The watermark text editing screen is hard to read and maintain, though it behaves correctly. It passes a bare 0 as the drawing cache quality for the frame and the watermark text view. The font-loading loop uses names like ssFile and sFile that tell you nothing, and it shares that confusion with the watermark text list screen. There are throwaway locals that exist only to be passed on once. The slide animations in the navigator helper are named the opposite of the animation they load. Clean this up so the code says what it means, with no change in behaviour.

Right now this activity turns on drawing caches for fflWMFrame and ftvWM and calls setDrawingCacheQuality(0). The 0 is the value of View.DRAWING_CACHE_QUALITY_AUTO, but as a bare literal a reader has to look it up. I'll use the named constant. It compiles to the same int, so rendering doesn't change.

The font scan is the worst part. It builds a FileFinder named ff and a FilenameFilter named ffn. Then, for each sorted file name, it holds the whole name in ssFile and the split parts in sFile. Those two names differ by one letter and mean different things: one is a string, the other an array. I'll rename them to finder, filter, sFontFile and arrNameParts, and fix the inline comment that mentions sFile[0] so it names the new array. The logic stays the same. It splits on "_", matches the base name minus four characters against arrNameParts[0], strips four characters from the suffix, and sets the b, i or bi variant. The four-character assumptions and the split behaviour for names with several underscores are untouched, so any edge cases stay as they are. I'm only renaming. The sibling text activity has the identical loop, so I'll rename it there too to keep both readable side by side.

Several locals exist only to be handed on once. In the save path, dFont holds the null-coalesced current font just to call toRaw(), and sWhereClause holds "filename=?" just to pass to sdb.update. In the file list query, s holds the cursor string before FileList.add. In the adapter, s holds the trimmed title before setText. Inlining each keeps the evaluation order and the values the same. The ternary still builds a new Font when ffCurFont_ is null, and the title substring still throws on names shorter than four characters, as the existing comment warns. I'm not addressing that here. In the other activity the same pattern appears with editFalFileNames before addAll, and I'll inline it too. The list is still cleared and refilled in place, so the adapter's reference stays valid.

The animation names matter more than they look. In animateNavigator the hide branch loads R.anim.slidetobottom into a variable called slideToTop, and the show branch loads slidetotop into slideToBottom. The behaviour is fine, but anyone reading the variable names would assume the opposite motion. I'll swap them so each name matches the resource it holds. In animateShowWM, slideToTOp has a stray capital, which I'll correct. In the TextEngine align listener, the parameter is called iAlign though it is a Paint.Align, not an int. I'll rename it to AAlign so the prefix doesn't suggest an integer. The assignment to fiCurTextAlign is unchanged.

I considered going further: pulling the shared font-loading loop into a helper, or fixing the four-character extension assumptions. Both would change structure or behaviour across two activities and deserve their own review. I'm keeping this strictly to renames, literal-to-constant and local inlining, so it can be checked by eye as having no behavioural change.

For checking, the existing behaviour is what needs pinning. A base font plus _b, _i and _bi files in the font storage should still yield one Font with all three variant names set. Saving a watermark should still write the same row, including a default font when none is chosen. Showing and hiding the navigator should still slide the same directions. The edit-result refresh in the list screen should still show newly saved entries.